StatefulNodeElement keeps its keyboardOptions field typed as the opaque class uh0. That field should carry a Compose IndicationNodeFactory, so callers can pass a real indication factory and the element's types match the Compose API it works with.

Today StatefulNodeElement stores singleLine, textStyle, keyboardOptions, enabled, interactionSource and colors. The keyboardOptions field and its constructor parameter are typed uh0, whose meaning is unclear. The value probably acts as an indication source paired with interactionSource, so I want it typed as androidx.compose.foundation.IndicationNodeFactory. I am only changing the type. The field name and the constructor order stay as they are, so call sites keep passing arguments in the same position. A wider rename can come later. This follows the same move in SizeAnimationKey, where a40 becomes Easing.

Other code needs checking. Every caller that builds StatefulNodeElement has to pass an IndicationNodeFactory. The create and update paths that hand keyboardOptions to the ym1 node must agree with whatever type ym1 expects. If equals and hashCode include this field, they rely on IndicationNodeFactory's equality. A test should build two elements with equal factories and check that they are equal. It should also check that update passes the factory through to the node unchanged.